In the FCMgrImpl directory-selection code, the flag named isFound is set when the given directory is empty, missing, or lacks enough space, which is the opposite of what its name says. Readers misread the logic. The flag's name should match its meaning, with behaviour left exactly as it is.

The method sets isFound to true in two cases. The first is when dir is empty. The second is when the opened file either does not exist or has availableSize less than or equal to neededMem. Equal free space counts as too little, because availableSize must strictly exceed neededMem. When the flag is true, the code clears dir and goes looking for a file system root with enough free space. So the flag really means "the given directory is unusable, search the roots", and the name isFound says the reverse. The trailing "not found" comment on the if is only there to paper over that.

The fix is a plain rename to searchRoots, which describes what the flag triggers. Inverting the flag's logic to keep a "found" name would touch every condition and risk shifting the strict greater-than boundary, so I'd rather not do that. The flag is probably local to this method, but I still need to check for any other uses. Behaviour does not change. The existing tests for an empty dir, a missing dir, and free space exactly equal to neededMem should still pass unchanged.